The quick-keys adapter works out per-unit and per-pack prices in about a dozen places, and nearly every one carries a pointless "* 1" and extra nested parentheses. For example, it writes the retail price times one, then divides by the base. This noise makes the price arithmetic harder to read and review. That matters because this is the code that decides what customers are charged. I want the expressions reduced to their plain form, with no change at all to the prices computed, shown or stored on cart lines.

Right now the adapter computes the list per-unit price as prd.getPrdRetailPrice() * 1 divided by Double.parseDouble(prd.getBase()). It writes this again and again, for the key's price label and for price2 and pricemain in the tap, weight-scale, manual-weight and manual-quantity paths. The reverse conversion for the headline label multiplies getSbItemPrice() * 1 by the parsed base. Several paths also assign price2 = ((price22)), with two layers of parentheses around a single variable.

Multiplying a double by the integer 1 changes nothing. The int is widened to 1.0, and x * 1.0 equals x for every double, including NaN, infinities and negative zero. So the factor is pure noise, and so are the redundant parentheses. Nothing behaves wrong today. The cost is readability, and in pricing code the clutter makes it easy to miss a real mistake, such as a wrong operand or a division where a multiplication belongs.

I am keeping this as a mechanical, local cleanup. The same divide-by-base expression is repeated in many places, so pulling it into a helper is tempting. But that touches every call site's structure, and it sits less comfortably beside the existing comments that explain each spot. I would rather first make each expression say exactly what it computes, then decide on the helper separately. I leave the outer parentheses around the division where they already wrap the whole right-hand side, so the diff stays minimal. In the multi-line cases I keep the line break after prd2.

The edge cases stay exactly as they are, and I should not quietly change them here. A non-numeric base still throws NumberFormatException from Double.parseDouble. A base of "0" still yields Infinity (or NaN for a zero price), just as the comment near the key label notes. Because removing "* 1" cannot change any IEEE result, evaluation order and rounding match: a / b is the same value as (a * 1) / b, and (a * 1) * b is the same value as a * b. The price22 <= 0 guard in the last path is untouched, as is everything downstream: ttlnw, the tax computation using Math.floor, and the values stored on cart lines.

Nothing else needs to change with this. The expressions keep their types and values, so SellActivity, the formatter calls and manuallyaddweight(price2, pricemain) see the same inputs. I should just scan for any remaining "* 1" in this file so the cleanup is complete, and make sure I don't accidentally alter a neighbouring factor while editing.

A test, if one is added, should pin the per-unit price for a few retail and base pairs: 50 with base "500" should give 0.1, and base "1" should return the price itself. It should also confirm the headline reconversion: a unit price of 0.1 with base 500 shows 50 after formatting. It is worth asserting that base "0" still gives Infinity and a non-numeric base still throws. That would show the cleanup did not alter the existing behaviour.